The pending-data tab screen calls its action bar through unclear single-letter methods (P, Q) and sets a tab-title field whose name no longer matches the pager adapter used across the other tab screens. The screen should use the standard readable action-bar calls, so that it stays understandable, builds alongside the neighbouring screens, and keeps its back arrow and its two tabs.

In onCreate, TabDatosPendientes sets the toolbar as the support action bar and then calls getSupportActionBar().P(true) and Q(). What these do is unclear from the names alone, but the sibling screens (Clientes, ActivityMisEntregas) are getting the same sequence turned into setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I read P as home-as-up and Q as show-home, and I map them the same way here so that behaviour stays the same. I keep the order and the argument of P, and I add no other calls.

The adapter's title array is being renamed from tabTitles to titles, as TabDatosPedidos shows with its pager adapter. So I rename the assignment on SectionsPagerAdapter too. It still has to happen before setAdapter and before the TabLayout is linked, and the existing comment says as much. The SectionsPagerAdapter class probably needs the matching field rename; that still needs a look. A test should check that the up arrow shows and navigates back, and that the tabs read "Documentos" and "Clientes" in that order.